Two comments in the upload log fragment read badly. One trailing note on the `update()` call only repeats what the code says. The size-formatting comment asks a wrong example as a question, then corrects itself. Both should read cleanly, with no change in behaviour.

In `onCreateView`, `mView` is inflated and then `update()` is called. A full comment above the call already explains why the order matters. The trailing "call update() here." adds nothing, so I drop it and keep the explanatory one. Further down, the progress text switches to MB at 10 × 1024 × 1024 bytes but divides by powers of 1000. The comment's worked example first offers "2000 / 2000 KB" as a question, then answers "No:" with the right figure. That reads like a note to self.

I check the numbers before rewriting. 2,000,000 bytes is below 10,485,760, so it takes the KB branch. At 40% that gives 800,000 / 1000 = 800, against 2000 KB. 20,000,000 bytes takes the MB branch, giving 10.0 / 20.0 MB. I state both examples directly. This is comments only, so no test changes are needed beyond confirming it still builds.